The editor activity's asynchronous blur preparation is written as a chain of unclear short calls that nobody can read or maintain. It should be plain RxJava 3: do the preparation off the main thread and deliver the result or error back on the main thread, exactly as today. The activity also still calls the old names for the premium-status check and the ad helper. It needs to use the renamed methods so it keeps compiling against the updated utilities. Every premium-gated feature and the share-time ad must behave as they do now.

Today `applyBlurAsync` shows `progressHud` and then runs `g.b.a.b.b.c(this::prepareBlurData).i(g.b.a.h.a.a()).d(g.b.a.a.b.b.b()).f(this::onPreparedBlur, this::onBlurError)`. These names are unclear. From the shape I can probably read it as "wrap a callable, pick a worker scheduler, switch to the UI scheduler, subscribe with success and error handlers". Nothing in the chain states that, though, and nobody can safely change a scheduler they can't identify. I want the same flow written against the public RxJava 3 API.

The natural fit is `Single.fromCallable(this::prepareBlurData)`, because the preparation produces one value or fails. Then `subscribeOn(Schedulers.io())` for the background work, `observeOn(AndroidSchedulers.mainThread())` so `onPreparedBlur` and `onBlurError` can touch views, and `subscribe` with the same two method references. I pick `Schedulers.io()` over `computation()` as a reasonable default for bitmap and file-adjacent work. I can't confirm what the old scheduler was. Using `Single` instead of `Observable` or `Completable` keeps the one-shot success/error contract the handlers already expect. The returned disposable is dropped, just as the old chain's return value was, so lifecycle behaviour doesn't change. I still need to check that `progressHud` is dismissed in both callbacks, and that the project's build declares RxJava 3 and RxAndroid for rxjava3 so the three new imports resolve.

The second part is a rename at every call site. `PremiumUtils.isPremium(...)` becomes `PremiumUtils.hasActiveSubscription(...)` in five places: the filter-list condition, the shape-selection condition (positions 0–14 stay free), the `REQ_PREMIUM_BLUR_TYPE` result branch, the `REQ_PREMIUM_SHAPE_TYPE` result branch, and the share flow. In that share flow, `adController.showInterstitial(...)` becomes `adController.showAd(...)`. The surrounding conditions, index ranges and early returns stay exactly as they are. Only the method names change, so gated features behave the same once the helper classes expose the new names. I have to check that those helpers really do, or this file stops compiling.

A view-binding class for the activity in the `ui.activities` package is being set up alongside this. It assigns fields such as `cbBorder`, `img_Shape`, `ivAdvanced`, `ivBlurView` and `ivDone` through `Utils.findRequiredViewAsType`. That means the activity's field names and types must match it exactly, and the fields must be reachable from that class. The layout also has to contain every id it binds, because a missing id or wrong type throws at bind time. I should check these against the activity's declarations.

Tests should pin down a few things. `prepareBlurData` should not run on the main thread. `onPreparedBlur` should receive its result on the main thread, and a thrown exception should reach `onBlurError` rather than crashing. Installing trampoline schedulers through the RxJava and RxAndroid plugin hooks makes this deterministic. On the renames, a test should confirm that the share path calls `showAd` only when `hasActiveSubscription` returns false. The filter, shape and activity-result paths should keep their current outcomes for the same inputs.